The class management list shows two display problems. On a row whose leave, at-school, unpaid-count or unpaid-amount figure is zero, the number and its label sometimes still appear orange, green or red, because a scrolled-away row with a non-zero value is reused and its colour stays. The colour should follow the current item only. The instructor name tags are also laid out oddly, and the instructor area itself picks up a stray right margin and shrinks. Each name should be its own wrap-content tag with a 12dp gap after it, and the container should keep its layout.

In convert, the instructor string is split on commas and a TextView is made for each name. The layout params for each tag come from flexboxView.getLayoutParams(), cast to RelativeLayout.LayoutParams. That object belongs to the flexbox, so setting a 12dp rightMargin and wrap-content width and height on it changes the container's own layout. Every tag then points at that same object. Children of a FlexboxLayout should carry FlexboxLayout.LayoutParams, not params shaped for the parent's RelativeLayout. That explains both the shrinking container and the odd tag layout.

For the tags, I will build a fresh FlexboxLayout.LayoutParams with WRAP_CONTENT in both directions for each name and set the 12dp rightMargin on it. The lines that set width and height to RelativeLayout.LayoutParams.WRAP_CONTENT stay. They are redundant but harmless, since that constant is the same value. Whatever later attaches params to the TextView or calls addView should still work unchanged, but I want to check it once the type changes. Nothing in the loop changes the flexbox's own params any more, so it keeps whatever the XML gives it.

The colour problem comes from recycling. Each of the four blocks only calls setTextColor when its count is above zero, and there is no else branch. A holder that once showed a positive leave count keeps the orange text after it is rebound to an item with zero leave. The fix needs an explicit reset on the zero path.

I could hard-code a default grey for the reset. That would copy a value that really lives in the item layout and would break quietly if the layout changes, and the labels and numbers may not share one default. Instead, the first time I touch each TextView I capture its ColorStateList through getTextColors() and keep it in the view's keyed tag, using the view's own id as the key. R.id values are application resource ids, so they are valid tag keys, and each view has its own tag store, so the keys cannot collide. The capture has to happen before any highlight. The first bind of a fresh holder reads the colour before setting anything, so what gets stored is the XML colour. A small static helper, setCountColor, taking the view, the highlight condition and the colour, replaces the eight duplicated calls. Every call now always sets a colour, one way or the other.

On edge cases: a count of exactly zero goes to the normal colour, and the check stays strictly greater than zero, as before. getUnpaidMoney() is compared with > 0 as it was, so whatever numeric type it returns behaves the same. If something else in the project sets a tag on these views under the same id key, it would clash. That seems unlikely, but I should search for it. Storing the ColorStateList rather than a single int keeps any pressed or disabled states the layout defines.

A test should bind an item with positive counts to a holder, then rebind the same holder to an item with all zero counts. It should assert that all eight TextViews go back to their layout colours, and that a rebind with positive values turns them to the highlight colours again. For the tags, it should check that each added child has its own FlexboxLayout.LayoutParams with a 12dp right margin, and that the flexbox's params are unchanged after binding.